Many screens build their POST requests by wrapping the result of `.url(...)` in a cast to `PostBuilder` before calling `.params(...)`. This makes every call site noisy and couples each screen to the builder class. The request chains should read as plain, uncast fluent calls, with unchanged behaviour.

Right now, in FZ_software_his_Activity, the request to `HttpConfig.Man_fz_softtitle` is written as `((PostBuilder) NetWorkRequest.getRequestManager().post().url(...))`, and `.params(paramsPost).tag(this).enqueue(10318, this)` follows it. The cast is there probably because `url()` was declared on a shared base builder that returned the base type, so it dropped the POST-specific type. Once `url()` hands back the concrete post builder, the cast and the `PostBuilder` import are no longer needed. I'd rather fix the return type once than keep casts spread across screens.

The same pattern appears in many activities and fragments, such as scClassStudentsList_Activity, LLXXFragment and scShoppingFragment. Each one needs the same edit: drop the cast and drop the import. The parameters, tags and request codes like 10318 all stay as they are. A compile of every call site is the main check. A request test should confirm that the POST still carries its params and reaches the callback with the same request code.